ContactGiftBoxProvider hands out its ContactGiftBean store under an unclear type, a_2, fetched through an unclear method named i. Callers should get the ObjectBox library's own Box type, as the other box providers in the project now do, so the code stays readable and types line up.

Right now ContactGiftBoxProvider is a function object typed () -> a_2<ContactGiftBean>. On each invoke it calls ObjectBox.boxStore() and then i(ContactGiftBean::class.java), and it caches nothing. The names a_2 and i say nothing about what they are. The other box providers, such as ParticipantViewModelGiftBox and ObjectBoxEventBoxProvider, are moving to io.objectbox.Box and boxStore.boxFor. This file should match them. Otherwise a caller that expects a Box would clash with this provider over types. This file also calls boxStore with parentheses, while the other files read it as a property. I'll switch to the property form so the call looks the same everywhere.

I'll keep the provider as a plain function object with no caching, and update the KDoc to match. The ObjectBox store probably reuses the box for each class internally, so calling boxFor on every invoke should cost little. Any caller of ContactGiftBoxProvider that still names a_2 or calls short-named methods on the result needs a look and probably the same kind of renaming. A test should check that invoke returns a Box<ContactGiftBean> that reads and writes the same entities as ParticipantViewModelGiftBox.